The staff editing screen and the other screens around it carry redundant boilerplate. There are explicit casts on every view lookup, a StringBuilder used only to join two strings for the title, and an alias variable that just holds the activity. The lint tooling flags these, and they make the code harder to read. The wanted outcome is a cleanup that removes this noise and leaves behaviour unchanged. Saving, the toasts and the title text should work exactly as they do today.

The activity looks up its views with findViewById, and each result is cast explicitly to AutoCompleteTextView, EditText or GridLayout. Since the platform made findViewById generic, the target type is inferred from the assignment, so these casts do nothing. The title is built with a StringBuilder that appends "Add " or "Modify " and then "staff". Plain string concatenation gives the same text and reads better. In the save path, once dataAccessUtil.saveStaffs succeeds, a local `Activity callingActivity = this` exists only to be passed to Toast.makeText. It is simply `this`, so I can pass `this` directly and drop the local.

I'm keeping the changes purely mechanical and not touching the control flow. isAddingNewStaff still picks between the add and update toast messages, and the "staff_name" extra still goes into the returned intent. The one edge case is type inference. Removing a cast works here because each result is assigned to a field or local with a concrete view type. If a lookup were passed straight into a method call, inference could pick View or become ambiguous, and then the cast would have to stay. I should also check that the Activity import is still used somewhere in the file once the local goes. If it isn't, the import goes too.

The same cleanup applies across the project: the other fragments and activities with casted lookups, and SRPreference's redundant qualification of its nested TradingHours type. In WeekViewFragment a second lookup of R.id.header_text can reuse the headerTextView field that is already set. No new behaviour is worth testing. A build with lint, plus a quick check that adding a staff still shows the "Add staff" title and the added toast, is enough.